The camera SDK type that lists the supported video sizes is called just `m`. Every settings class that builds the resolution and frame-rate menus compares against constants like `m.ICH_VIDEO_SIZE_1080P_WITH_30FPS`, and the import gives no hint of what the type is for. It should have a descriptive name that says it holds the video size constants, and every place in the app that uses it should use that name. The resolution menus, their labels and which sizes they show should stay exactly as they are. This is a readability fix, not a behaviour change.

In `CameraParamMap`, the loop over `videoSizeCodes` checks each entry against a chain of constants from the type `m`. These run from `ICH_VIDEO_SIZE_1080P_WITH_30FPS` down to `ICH_VIDEO_SIZE_640_360_240FPS`. On a match it puts two `SettingItem`s under the same key from `videoSizeList.get(i)`. The one in `videoSizes30` carries the 30, 60, 120 or 240 fps label. The one in `videoSizes25` carries the 25, 50, 100 or 200 fps partner. The logic is fine. The problem is only that `m` tells a reader nothing. Someone looking at the import or at `m.ICH_VIDEO_SIZE_720P_120FPS` has to go and open the SDK to learn that it is the video size enumeration.

The type has `values()` and `getSize()`, which `CameraState.getSupportedVideoSizeTypes` already uses, so it is probably an enum. That means I can't hide the short name behind a subclass. Java also has no type alias. A wrapper class holding copies of the constants would be worse than what we have. It would create a second set of objects, and the `==` checks here and in `ParamMapper` would silently stop matching. Renaming the type to `VideoSize` and updating every reference keeps one set of constants under one readable name.

I also considered taking the chance to swap the identity checks for comparisons on the size string. I'm not doing that. The comment in `ParamMapper` says these comparisons are by identity, and that anything else falls through to the exact string checks below. Changing that would change which branch handles some entries, and that is a behaviour change this rename shouldn't carry. So every condition keeps its `==` and only the qualifier changes.

On edge cases: `getSupportedVideoSizeTypes` puts `null` in the list for a size that has no constant. In this loop a `null` entry matches none of the branches and adds nothing to either map. That stays the same after the rename. Order also matters. The code assumes `videoSizeCodes` and `videoSizeList` line up by index, and the rename doesn't touch that. All the label strings, such as "FHD 1080P 60fps" and "FHD 1080P 50fps", must stay byte-for-byte the same, because the menus and probably saved settings look them up by name.

Beyond this file, the type itself needs renaming in the SDK package. `ParamMapper` needs its import, its comparison chain and its comment updated. `CameraState.getSupportedVideoSizeTypes` needs its return type, local list and loop variable changed. Any other import of `com.lannotix.wificam.sdk.type.m` still needs a look. I should search for both the import and any wildcard import of that package, since a stray reference would only show up as a compile error. Any ProGuard or keep rules that name the old class would need checking too.

A test should feed in a list of size constants with their matching size strings. It should check that `videoSizes30` and `videoSizes25` get the expected label for each constant under the same key, and that a `null` entry adds nothing. A similar check on `ParamMapper`'s `videoSizeMap` and `videoSizeFpsMap` would confirm the second chain. Beyond that, the build passing with no reference left to the old name is the main guarantee.